The mod's test class checks many fine details that are not what we care about: the exact way the creative tab's entries are matched, a walk-driven body tilt in the mantis model, the tick at which saved anger is still active, the pickaxe mineable tag, the blasting cooking time, and a model file for every registered block. Item model generation is also being dropped from data generation. The tests should still cover the core behaviour: registration, the food link, tab coverage, the mantis animations and saved anger, the renderer reaching the model, and the main generated recipes, loot tables and block models.

Today `startRegistersItemsBlocksTabAndMantis` seeds a list with `ModItems.ITEMS` plus every block in `BuiltInRegistries.BLOCK`. It runs the tab's `displayItemsGenerator` with `tab::remove` and asserts the list ends up empty. That works, but it reads backwards. Removing an absent entry does nothing, so extra tab entries are already tolerated. I'll have the generator add into an empty list and assert that it `containsAll` the items and all the blocks. The coverage guarantee stays the same, and the intent is easier to see. I'll also import `ModFoods` in place of the fully qualified name. `ModBlocks` is already unused here, so its import goes.

The animation test currently forces `onGround` and assigns `deltaMovement` directly. It then ticks again and expects the jump state to stop and the walk state to start. That ties the test to how the entity picks its movement animation from raw fields, which is the part I want out. I'll keep the first tick and the jump-state assertion, the attack-state check after `doHurtTarget`, and the save/load round trip of the persistent anger target. The `Vec3` import becomes unused and goes too.

For anger expiry the test now sets `gameTime` to exactly `getPersistentAngerEndTime()` and expects `isAngry()` to be true. It then steps one more tick and expects the target to clear. That pins the exact boundary, which is more than this test needs. I'll set the game time to one past the end time, tick once, and assert `getPersistentAngerTarget()` is null. The boundary tick itself will no longer be asserted. If that inclusive-end behaviour matters, it belongs in a focused test of its own.

The renderer test starts the walk state, extracts render state, stops the idle state by hand, and expects `body.xRot` to be 0.3. It then expects 0 on a fresh state. With the walk path no longer asserted, I'll switch it to the attack state. I start `attackAnimationState`, extract the render state, run `setupAnim`, and expect the body's `zRot` to be 0.8. I still need to confirm that value against the model's attack pose. The test still proves that `extractRenderState` copies an animation state across and that the model reacts to it, which is the point of the test. I'll rename it to match.

The data generation test currently checks the full shaped-recipe key text, a smelting recipe for each of five fluorite inputs, the blasting cooking time of 170, the pickaxe tag contents, and a block model per registry entry. I'll narrow it to the 3×3 pattern string, one representative smelting file (`fluorite_end_ore`), the still-absent pink garnet smelting recipe, the raw fluorite drop in the ore loot table, and one block model, `magic_block.json`. That last one is probably still produced, since the model provider keeps `createTrivialCube` for every entry in `ModBlocks.BLOCKS`. The provider loses its `generateItemModels` override, and nothing here asserts item models, so that part of the test needs no change. The creative tab class is only reflowed.

What the tests must still pin down is the cigarette registration and its `ModFoods.CIGARETTE` food, full tab coverage, the mantis max health of 60, the jump and attack animation states, saved anger clearing after its end time, the renderer-to-model attack pose, and the core recipe, loot table and block model outputs. I'll rename the datagen test to reflect that it now covers recipes, loot tables and block models.